The SSH editor and its Telnet and group counterparts no longer compile against the current APIs they depend on. The move-dialog params class now lives in a different package. The font and charset editor layouts no longer offer a generic setup method. The host-config resolvers use type-specific method names. The launcher parameter is typed with an unclear short name instead of the real AndroidX result-launcher type. The editors need to build and behave exactly as before.

Right now SshEditor imports MoveDialogParams from the dialog package. It takes its editor launcher as androidx.activity.result.b, which is an unclear name for what is really the ActivityResultLauncher. It wires the font and charset editor layouts through a shared setup(fragmentManager, group) call. When a group is present, it fetches group-level defaults with HostConfigResolver.resolveForGroup. The surrounding projects have renamed or relocated all of these, so the class has to follow them.

I'm keeping the fix to pure renames and no behaviour changes. MoveDialogParams now comes from vaultflow. The launcher parameter gets the real ActivityResultLauncher type, so callers pass the same object under a readable type. Font setup becomes setManagerAndGroup and charset setup becomes setFragmentAndGroup. I could add a setup shim on each layout, but that would keep an ambiguous name alive when the layouts already expose distinct methods. For group properties, resolveSshProperties takes the same group id. The null-group branch still falls back to a fresh SshProperties, so that edge case is unchanged.

The same edits are needed in TelnetEditor, which also swaps the MoveDialogParams import and the two layout calls. Its group lookup becomes PropertiesRepository.resolveTelnetProperties. GroupSshEditor passes the launcher straight to the SshEditor constructor, so its parameter type has to change in step. Any other subclasses or callers of these constructors probably need a look too. A test should check that a group's inherited SSH and Telnet properties still resolve and fill the editors, that a null group yields default properties, and that the font and charset editors still receive the fragment manager and group.